The stock check screen no longer builds against the current image-loading library and stock response API. It still calls a local ImageLoader wrapper's display method and asks the depot stock response for getItems(). Both are out of step with what the rest of the app now uses. The screen should again show the product logo and the free-stock list on top of the shared library.

Right now StockCheckActivity imports ImageLoader from the local package and calls ImageLoader.getInstance().display(...) to put the product logo into the logo view. It uses the URL as-is when it starts with "http" and otherwise prefixes SwiftCloudApplication's image base URL. It then builds a DepotStockAdapter from depotStock.getItems(). Sibling activities such as SuspendedSupplierDetail, FourImageUrl and UserAuthentification are being moved to com.nostra13.universalimageloader.core.ImageLoader with displayImage, passing the same getImageOptions() and getImageLoaderConfig() arguments. This screen has to follow them, or it keeps pointing at an API the others are leaving. The stock response accessor for the list is probably named getStockList() now, so getItems() has to change with it.

I keep the http/relative branching exactly as it is and only swap the import and the method name. The argument list stays the same as in the other activities, so each screen doesn't carry its own variant. One edge case stays unchanged: getImageUrl() is still dereferenced without a null check, as before. I still need to check that getStockList() returns the list type DepotStockAdapter's constructor expects. A test should pin down two things: an absolute URL reaches displayImage unchanged, and a relative one gets the base URL prefix. It should also confirm the adapter receives the response's stock list.